The StateMachine interface's parameter names no longer match what the native layer actually takes. The init flags, the flushMessages argument and the flushMessage id are misleadingly named. Callers pass wrong meanings as a result. The names and doc comment should describe the real semantics.

Right now initNativeLayer takes two booleans named isEngineering and isSimulation. flushMessages takes an int called nCount, and its doc comment calls it a count. None of that describes what the native side does with the values. The first boolean controls whether the tracking resting interval is enabled, and the second turns on logging. flushMessages takes a message category from MessageTypes, not a number of messages. flushMessage's long is the handle that OutboundMessage.getIdentifier returns, so messageHandle fits better than nMessageID.

I'm only renaming parameters and rewriting the comment. Positions and types stay the same, so implementations and callers still compile. This matches the renames I'm making in InReachDeviceState for setTrackingStats, setSosStats and setDeviceTime. Call sites that currently pass engineering or simulation state, or a count, still need checking, because a positional boolean mixup would go unnoticed. A test should confirm that a given MessageTypes category is flushed and that both flags reach the native layer in order.